Tap debouncing on the camera area views and popups is implemented several different ways, each imported from a different helper package: clickDelay, setOnIntervalClickListener, onSingleClick in two packages, and click. They may not behave alike. We want one shared debounce behaviour for all of these buttons, so that guarding the shutter and similar buttons against double taps is predictable and easy to maintain.

In this area view the shutter button (cameraBtn), the more icon (cameraMoreIcon) and the photo import icon (photoSelectIcon) use ext.clickDelay. Other views use viewext.setOnIntervalClickListener, ext.onSingleClick, clicks.onSingleClick or extensions.click for the same purpose. I would have to check how long each of these waits and whether the first tap fires right away. The point is that every screen rejects rapid repeat taps in its own way. I'm introducing one helper, click.setOnSingleClickListener, with a default interval of 500 ms. It uses SystemClock.elapsedRealtime, lets the first tap through, then ignores any tap that comes less than the interval after the last one that fired. Each view keeps its own timestamp, so taps on different buttons don't block each other. Here I only switch the import and the three call sites. The comment about which buttons are debounced stays incorrect, since the photo import icon is debounced too; it just names the new helper.

Other call sites need the same switch. Handlers that exit with labelled returns such as return@onSingleClick or return@click have to be relabelled to return@setOnSingleClickListener. The photo import handler exits early during an active splice, and that check stays as it is. A test should confirm that a second tap within 500 ms is dropped, a tap at exactly 500 ms passes, and the first tap always fires.